Opening a stored measurement from another screen does nothing on the map: the request is only logged. Measuring a set of waypoints passed by id is not handled either. Both should put the map into measure mode on the given measurement or waypoints, so users can measure directly.

Right now IdActionRunnable handles kind 0, and the case ending in a postInvalidate on the map view. Any other kind falls to the default branch, which logs "map intent job" with the kind and id and does nothing else. The comment there says the measurement screen is not in the build. So a measurement intent dispatched as kind 2 is accepted and then silently dropped. IdsActionRunnable has the same gap for waypoint ids.

I will add a case 2 that starts measure mode. I will put the start logic in one public static method that takes either a single measurement id or an array of waypoint ids. That way IdsActionRunnable can also reach it through a new case 3, passing -1L and the ids. The method reads activity.actionModeHelper and does nothing if it is null. Otherwise it calls finishPendingMode so a measure mode never sits on top of another mode. It then builds a MeasureActionCallback, starts the support action mode with it, stores the returned actionMode on the callback, and records the callback in controller.measureCallback. The default branch keeps only the cached-layer note. A test should check that a measurement intent and a measure-waypoints intent each leave a MeasureActionCallback in place with its action mode started.